Asking the player to play an order index outside the current selection list throws instead of doing nothing. The bounds guard lives only in the next and previous track paths, so any other caller that passes -1 or an index past the end, including a random pick in an empty list, crashes. Playing an out-of-range index should be a quiet no-op wherever the request comes from.

Right now PlayNextItem and PlayPrevItem each wrap their PlayItem call in a check that mOrderIndex is at least 0 and below nCount. PlayItem itself only checks that getSelectedItemIDs() is non-null before calling get(iOrderIndex), so an index outside the list throws. The guard protects those two callers and no others. Copying it to every call site would keep repeating the same check. I'd rather put it once in PlayItem, where the list is actually indexed. That also lets me bound against kSelItemIDs.size(), the list get() reads from, instead of nCount, which I'd have to trust matches it.

With the check inside PlayItem, PlayPrevItem can call it unconditionally. In PlayNextItem I'll keep only the negative-index test so the intent ("negative plays nothing") stays readable. For an out-of-range index PlayItem skips the lookup. It then probably returns null, so callers that use the returned CVideo still need a look. Tests should pin down that PlayItem(-1), PlayItem(size()), and next/previous on an empty selection with random order all complete without throwing and start nothing, while valid indices still play.